The generated data-binding class for the inspector review layout calls and overrides methods with short, unclear names (P, c0, M, K, e0, V, p, y, R) rather than the standard ViewDataBinding API the project builds against. These overrides probably do not line up with the real base-class methods, so the class may not compile, or the binding lifecycle may never call its hooks. It should use the standard data-binding method names, like its sibling binding classes, so it builds and rebinds correctly.

InspectorReviewBinding2 does the usual generated-binding work. The public constructor maps views through a static helper on ViewDataBinding with 8 bindings. The private constructor clears the progress bar tags, tags the root and sets mDirtyFlags to 0x2 to force a first rebind. setInspector handles variable id 61: it sets bit 0x1, notifies the property and requests a rebind. Every step goes through names like P, c0, M, V, p, K, e0, y and R, and five of them carry @Override. It is unclear what base class those names are meant to resolve against. The ViewDataBinding the project uses probably declares mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, executeBindings and onFieldChange, so the overrides fail or shadow nothing.

The fix is a one-to-one rename of each call and override to its standard name. I keep each signature and visibility as is: hasPendingBindings, invalidateAll and setVariable stay public, while executeBindings and onFieldChange stay protected. I could add bridging methods with the short names in a base class, but that would preserve an API nobody else uses. The other bindings being converted the same way, RegisterPriceIntroBinding3, OwnerSuffixBinding and CarOwnerNameBinding3, point toward plain renaming. The super.V() call in setInspector has to become super.requestRebind(), not just requestRebind(), to keep the same dispatch. Comments elsewhere that mention the old names need updating too.

The logic itself stays unchanged: id 61, the masks 0x1 and 0x2, and onFieldChange always returning false. A test should check that the class compiles against ViewDataBinding. It should also check that hasPendingBindings is true right after construction. Finally, setVariable(61, model) should return true and mark the binding dirty, and an unknown id should return false.